The directory screen's state names do not say what they hold. The field that carries the text of a failed list load has a generic name, so it reads like any user-facing notice. It is easy to confuse with the separate transient error. The per-client flag for cars being fetched also breaks the "is…" naming that the screen-level loading flag already uses. Other UI states are being aligned the same way. I want the directory names to state their meaning plainly, with no change to when each value is set or cleared. That keeps readers and screen code from mixing them up.

In DirectoryViewModel, load() does three things:
- It starts by clearing both error and message and setting isLoading.
- On success it re-fetches cars for the clients that are still expanded.
- On ApiResult.Error it always writes r.message into message. It writes into error only when the client list is non-empty.

So message is really the persistent "the list failed to load" text. The screen shows it with a retry in place of the list. error is the transient one, and clearError() deliberately leaves message alone until the next load. The name message hides that role. Per row, loadCarsForClient flips carsLoading on before the request and off after it, on both the success and error paths.

I am going with plain renames rather than reshaping the state, for example folding both texts into one field or a sealed status. The two texts really do have different lifetimes. The error branch of loadCarsForClient sets only error, never the load-failure text, and that split is intentional. So message becomes loadError and carsLoading becomes isLoadingCars. The second name matches isLoading on the screen state and the isLoading rename happening in the car card state. The comments that mention message (in load(), in the cars error branch and on clearError) need to say loadError so they stay truthful.

This is not local to this file. The field declarations on DirectoryUiState and on the per-client row type have to be renamed. So does every reader, such as the directory body composable that picks between spinner, load error, empty message and list, and any row rendering that checks the cars-loading flag. Existing tests that reference the old names need updating too, and I should search for other uses before finishing.

Behaviour must stay identical, and tests should pin that down:
- A failed load with an empty list leaves error null and sets loadError.
- A failed load with clients present sets both fields.
- clearError() keeps loadError.
- A new load() clears both.
- A failed car fetch sets error but not loadError.
- isLoadingCars goes true and then false for only the targeted client, on both the success and the failure paths.